The search actions still reach the application window through the old static frame accessor. They pass a raw AWT frame, and in one case the action event, to the search, duplicate-search and results dialogs. Elsewhere, dialogs and the search data-access layer are moving to take the application's MoneyView as their owner and context. Until the search menu actions follow, they will not fit those signatures. The "nothing found" alert also still uses the old alert-type options and passes an explicit search icon. Bring the search actions into line with the MoneyView-based API. Menu behaviour and messages should stay the same.

At the moment, SearchActions opens StartSearchDialog with MoneyView.getAppFrame() and the incoming ActionEvent. It opens StartDupSearchDialog and SearchResultsDialog with the same app frame. The quick searches call SearchDAO.fastTransactionSearch with only a column index: 0 for payee, 1 for category, 2 for subcategory, 3 for duplicates. When nothing comes back, it shows a SimpleAlert with a 32x32 search icon loaded through MIconsFactory, the "info.nothingfound" string, and AlertTypeOptions.CRITICAL.

The related dialogs are being reworked to take a MoneyView owner instead of a java.awt.Frame. StartDupSearchDialog.createAndShowDialog now takes a MoneyView, and inside the dialogs the moneyView is passed on to SearchDAO calls, MessageBox and SearchResultsDialog. ForecastDialog does the same, and there SearchDAO.fastTransactionSearch now takes the MoneyView as its first argument. That means this file no longer compiles against the new signatures, and it has to hand MoneyView.getInstance() to every dialog and DAO call. I pass the instance rather than holding onto getAppFrame(), because the view now owns the context these callees need. A frame would only give them a parent window. For StartSearchDialog, the new call is createAndShowDialog(MoneyView.getInstance(), false), without the ActionEvent. I still need to check that StartSearchDialog really offers that two-argument form and didn't use the event for anything else, such as a preset search mode.

For the empty-result alert, I switch to AlertTypeOptionsEnum.CRITICAL and use the show overload that takes no icon. That lets me drop the MIconsFactory import. I should confirm the overload exists and accepts the message and type in that order. The alert will probably no longer show the search icon, or will fall back to a default. That is an accepted visual change. The message key and its fallback text stay exactly as they are.

The control flow doesn't change. An action name that matches none of the four branches still leaves avm null and falls through to the "nothing found" alert. An unregistered action name still fails at menuAction.getLabel() when results exist. The duplicates path still runs on the EDT through EDTrunner and passes exit=false. I'm not tidying any of this here, because this pass is only about the signatures.

For testing, the goal is to pin down that each fast search passes the current MoneyView and the right column index, 0 through 3. A non-empty result should open SearchResultsDialog with that view as its owner, the action's label, and true as the final flag. An empty or null result should show the "info.nothingfound" alert with CRITICAL severity. If the dialog factories can't be stubbed, then a compile check plus a manual run of each search menu item will do: payee, category, subcategory, duplicates, find-duplicates and the general search.